The pregnant-woman follow-up screen shows nothing when a visit's systolic or diastolic value is missing or has a decimal such as "120.5". The blood-pressure parsing fails and every field after it stays blank. The visit details should always appear. A decimal reading should still show on the dashboard as its whole part, and a missing or non-numeric one should simply be left off.

Today `showData` only skips a value when it equals the empty string. Everything else goes straight to `Integer.parseInt`. A null from `getSbp` or `getDbp` passes the `!"".equals(...)` check and then throws. So does decimal text. Because the parse comes first, the `NumberFormatException` stops `showData` before the follow-up dates and the other fields are set. The same pattern sits in the 42-day and antenatal-care two-to-five activities, so I'll fix all three the same way.

I'd rather reuse the existing `IdCardUtils.isFloat` check than write a try/catch in each place. I then parse with `Float.parseFloat` and cast to int, which drops the fractional part, so "128.5" becomes 128. The guard has to reject null, empty and non-numeric text. I still need to confirm that `isFloat` returns false for null rather than throwing, and that it accepts plain integers like "120". The code comments should then describe the new rule: skip what can't be read and truncate decimals.

The antenatal-care test should cover both cases on one visit: sbp set to "128.5" and dbp removed entirely. It should assert that the visit still renders, for example the gestational weeks and urine protein, and that the dashboard velocity is 128.